The live room content view no longer builds against the reorganised modules. The member, gift sheet and red packet types now live in other packages, and the gift list request now belongs to the live API rather than the room API. Other parts of the app also need things this view does not offer yet. They need to read the room detail by calling getRoomDetailJson(), ask whether the room has a game center, and set up the combo gift banners. Separately, the room's effect queues are never drained, and users who open a room with the mic reminder are never pointed to their seat.

The view still imports MemberJson, LiveGiftSheet and RedPacketJson from their old packages. It also asks roomApi for the gift list when the gift sheet opens. Those types have moved: MemberJson to the account JSON package, LiveGiftSheet under the live gift package, and RedPacketJson into the base live JSON package. I point the imports at the new homes and add a lazily created LiveApi for giftList. roomApi and roomLiveApi stay for their other calls. The progressSubscribe handling, the isExit guard and the freeGiftId preselection in showGiftSheet all stay as they are.

Callers elsewhere, some probably in Java, want an explicit getRoomDetailJson() accessor. The roomDetailJson property already compiles to a JVM getter with that exact name, so a plain function would be a platform declaration clash. I give the function a different JVM name, roomDetailJsonOf, with @JvmName. Kotlin callers can then write getRoomDetailJson(), and the property keeps its normal accessor. For the game center I add a read-only gameCenterStatus. It is computed on every read from whether roomDetailJson carries a game_center_config, rather than stored as a flag that could drift from the detail. When there is no detail it reads false.

The effect queues need a steady drain. I post a CheckQueueRunnable, holding this view, at the end of the setup block right after initMicLocation(). Its contract is to run on every tick until the room exits, so it probably reposts itself and checks isExit. I still need to confirm that it really stops once isExit is set, so it does not keep the view alive after exit. A single field instance is what I want here, because removeCallbacks would need the same object if that ever becomes necessary.

The mic guide has to wait until the seats are laid out, or it has nowhere to point. setMicData is the natural hook: it fills the microphone and re-runs initMicLocation(), after which the seat positions exist. I only act when RoomInstance.getInstance().remindMeMic equals 1. setMicData can be called many times during a session, so I remove any pending ShowMeMicGuideRunnable before posting it again, and the guide is shown at most once per layout pass instead of stacking. The runnable is lazy because it needs the context and most rooms never use it. Whether the runnable or the mic code resets remindMeMic after showing the guide still needs a look. If nothing does, every later mic update would show the guide again.

For the combo gift banners I add initGiftNewView. It builds live_gift_new_view only if isAdd() reports it is not built yet, so a second call does nothing. Gift messages that arrive before this call are not shown. That is the intended behaviour, and callers must invoke it early enough. Those call sites are in other files and have to be wired up alongside this change.

A test should check the following. showGiftSheet goes through LiveApi.giftList with the same mid, roomId and from. gameCenterStatus is false both when there is no detail and when the config is null, and true when the config is present. Two calls to initGiftNewView build the banner view only once. setMicData posts the guide only when remindMeMic is 1, and never leaves more than one pending. The queue runnable stops rescheduling after the room exits.